The account tests in the app's test suite need shoring up. The sign-in test waits for the home tab by calling the Compose rule directly, unlike the shared waiting helpers. The create-account test starts typing without first confirming the sign-up screen has appeared. Both tests should follow the harness conventions so failures read clearly and behave consistently.

Today the create-account test launches the app and immediately types the business name, e-mail and password. It never confirms that the create-account screen is showing. If launch lands somewhere else, the failure shows up as a missing field rather than the wrong screen. I'll wait for the auth_create_title text first, the same way the new Wi-Fi tests begin after a plain launch. The sign-in test ends with a raw compose.waitUntil of 10 seconds on the tab-home tag, bypassing the harness.

The harness is being reworked with shared waiting helpers, and I want every test to go through them. My plan is to wrap that final check in assertTrue(waitFor { … }), reusing the same tag query. The share and Wi-Fi tests use that exact shape, so a home tab that never appears fails as an ordinary assertion. I'm assuming waitFor returns a Boolean, and that still needs a look in the harness. This file needs the assertTrue import.